Many MenuScreen fields carry names that do not match what they hold. The play-clock tick counter is called "animTicks", and the volume is called "energy3", among others. Tests that reach these fields by name read as nonsense. The fields should get names that say what they store, and the tests should follow.

MenuScreen reuses fields under names unrelated to their use. Loading progress writes elapsed world ticks into "animTicks": the bytes 2, 5, 1, 0, 0, 1, 2 give 2 hours, 5 minutes and 258 ticks, and a record without tick bytes resets it to 0. The same problem shows up elsewhere. The menu cursor row sits in "actionTimer", the volume in "energy3", the merge cost in "gems", the formation index in "maxLevel", and the transition grid step in "offsetX". I am renaming them to worldTicks, dialogRow, volume, mergeCost, formationIndex, transitionStep and so on. The alternative is to leave the names and add comments, but the tests look fields up by string, so misleading names would keep leaking into every assertion.

The reflective tests must change together with MenuScreen, or they fail at lookup. This test should keep the same values. That means 258 after a full record, 0 when there are no tick bytes, and hours unchanged for a record that is too short or null. I still need to check the rest of the project for any other reflective lookups of the old names.